The ES SDK's process state offers no image loader, so modules and components that need to load images for ES apps have no shared place to get one. We want the SDK state to give out a single image loader, backed by Glide, for the whole process.

Today EsContext holds the app context, the init config, the servers, the remote-event callback and the log callbacks, but nothing for loading images. The new Glide-backed loader keeps per-process state: whether YUV detection is on, remembered in memory and in preferences. So callers must share one instance rather than each building their own, or a setting made through one copy might not be seen by another. EsContext is already the per-process singleton reached through get(), so it is the natural holder.

I keep the field typed as the ImageLoader interface and create a GlideImageLoader eagerly as a final field, since Glide is the only loader in this build. No init or config is needed to build it. The loader falls back to Utils.getApp() when no setting is held in memory, so creating it before init probably does no harm. A test should check that getImageLoader returns the same non-null instance every time.